The transfer detail fragments hold their views in local variables with cryptic, inconsistent names such as amountV, createT and updateT. The suffixes mix V and T and hide what each variable holds. Readers want descriptive, uniform names so the timeout and wait screens are easy to follow and keep in step.

In TransferDetailTimeoutFragment, onCreateView looks up the amount, create_time and update_time TextViews. It stores them in amountV, createT and updateT and then fills in the formatted amount and the two time strings. The wait fragment uses the same style: statusHintV, hintV, hint2V, receiveV, amountV and createT. The single-letter suffixes are inconsistent. T reads like "time" or "text", and V hides which view the variable is. I'll rename each one to its role plus a View suffix, such as amountView, createTimeView and updateTimeView, and do the same across the wait fragment so the two screens match.

This is a rename of locals only. The resource IDs, the string resources, the TextFormat calls and the click handlers stay the same, so behaviour does not change. Nothing outside onCreateView refers to these names. No new test is needed; building the project and checking both detail screens render as before is enough.